Across the codebase, including the SDK config class, nullability is marked with a custom annotations package (NonNull2, Nullable2) instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin interop only understand the AndroidX ones, so these markers should be the standard annotations everywhere.

Right now SdkConfig imports annotations.NonNull2 and annotations.Nullable2. It uses them on the mutable static config field, on the parameter of NodeConfig.equals, and on the return of NodeConfig.toString. Tools that read nullability, such as Android lint and the Kotlin compiler's Java interop, recognise androidx.annotation.NonNull and Nullable, but probably not a project-local copy with odd names. The markers therefore carry intent without being checked. I swap the imports and each use to the AndroidX annotations. The meaning stays the same: config stays non-null and is still initialised to defaultConfig, and equals still accepts null.

This is a mechanical rename, and it has to be made the same way in every file that still imports the old package, such as Player, SetsKt, MapsKt and UArraysKt. Once nothing references annotations.NonNull2 or Nullable2, I should check whether that package can go. The build must depend on androidx.annotation, which still needs a look. The compile is the test: no stale import may remain.